When a native ad popup is centred on only one axis (positionX or positionY is -1), the other axis currently falls to the default edge and ignores the documented bottom-right anchoring. The popup should stay centred on the -1 axis and sit at the bottom or right edge on the other.

The gravity choice in NativeADController follows the comment. A -1 on an axis means centre on that axis. A -1 on both centres the popup, and real values on both anchor it with Gravity.END or Gravity.BOTTOM. The two one-axis cases return only Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL, which leaves the other axis with no gravity. On Android that probably means top or start, so a popup with positionX of -1 ends up at the top instead of the bottom. Its offset is then likely measured from the wrong edge too.

I combine each centre flag with the bottom-right edge for the axis that has a real value. CENTER_HORIZONTAL gets BOTTOM, and CENTER_VERTICAL gets END. This matches the else branch. I keep the when order as it is, because the both -1 case must still match first. A test should check the gravity for each of the four positionX and positionY combinations. I still need to check how the offsets are applied with these gravities.